The task screens look up their child views through a project-local helper, views.ViewBinder, that takes the id first and the root second. In one fragment the same helper is called under the bare name `b`. The stock AndroidX view-binding helper should do these lookups instead, so the screens share one standard lookup whose argument order and naming match the library.

In TaskDetailActivity's view setup, the layout is inflated and four children are fetched in a nested chain through ViewBinder.findChildViewById(id, view): the cancel button, the finishing text, the label text and the ViewPager2. Before each lookup, `id` is set to the id being fetched, so if any child is null the id of the missing view is still there to report. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) instead. The import changes, and at each call site the root comes first and the id second. Every id, cast, null check and the `id` bookkeeping stay as they are, and so does how TaskDetailBinding is built. I am swapping in the library call instead of keeping a wrapper, because the wrapper only adds a second, reversed signature and an unclear short alias.

The swap is mechanical, but the order of the arguments is easy to get wrong. Both are ints or Views, so a mistake only fails to compile if the types differ, and they do here. The same swap goes into StudyTaskActivity, UserAgreementActivity, StudyTaskModeratedActivity, both TaskFinish activities and TaskDetailFragment. Any leftover callers of views.ViewBinder still need checking before that class can go. A test should inflate each screen and check that the binding is built. It should also check that a layout missing a child still gives the error that names the missing id.